In the skill service list, rows sometimes show the wrong unit, seller name, school or sex icon. This happens when a SKU has no dictionary entry for its unit, or has no user. The fields then keep values from whatever row was shown there before. Each row should show only its own data and leave these fields blank when the data is missing.

The adapter's getView fills a viewHolder, which is probably reused through convertView recycling. The unit text in danwei is set only when DictItemManager.queryById(omsSku.getUom()) returns an entry. The name, school and sex views are set only when omsSku.getUser() is non-null. When either lookup comes back empty, those views are not touched, so a recycled row keeps the previous SKU's unit, alias, school and sex icon. The fix is to give each condition an else branch that resets the views. I set danwei, name and school to empty text and clear the sex ImageView's drawable with a null image. I also update the comments so they describe the new clearing behaviour.

I could reset every view at the top of getView before filling it. The else branches keep each reset next to the condition that causes it and leave the normal path as it is. The alias truncation to the first 5 characters is unchanged. A test should bind a row with a user and a dictionary entry, then rebind the same view to a SKU that has neither. It should check that the unit, name and school are empty and the sex icon is gone.